Names that mix Latin letters with Chinese characters come out wrong in the seal text layout. The character counter counts any single-byte character as the first half of a pair and skips the next one. So "AB" counts as one character, "A张三" is split and measured wrongly, and a letter at the end of a name can make drawing throw. Only rare characters stored as surrogate pairs should count as one. Every other character, ASCII included, should count as one on its own. Separately, the stream opened to load the rare-character font is never closed.

Three methods in DrawStringHandler decide pairing today by checking whether String.valueOf(c).getBytes() is one byte long: getTextLength, getChar and isUnusualText. That check uses the default charset. It meant to catch surrogate halves, which each encode to one replacement byte, but it also catches every ASCII letter. So getTextLength("AB") returns 1. For a trailing letter, getChar calls substring(index, index+2) past the end and throws StringIndexOutOfBoundsException. isUnusualText requires the char at index and the one after it both to be single-byte, so it also reads textch[index+1], which does not exist for a trailing single-byte char. The result also depends on the platform charset, which is fragile on its own.

The real notion is a surrogate pair, so I test Character.isHighSurrogate on the current char in all three places. I could have switched to codePointCount and codePointAt throughout. But callers index by char and advance by whatever getChar returns. Keeping the same loop shape with a correct predicate changes the least and keeps the index arithmetic the callers rely on. isUnusualText must use exactly the same test as getChar, so that the caller's index moves past both chars whenever getChar took two. The old two-char condition and the one-char test in getChar were not consistent, which is worth fixing here too.

Edge cases: a lone high surrogate at the very end would still make getChar reach past the end. That needs malformed input, which real text should not contain, and I keep the stated precondition that index lies inside the text. A lone low surrogate now counts as one char on its own, which is reasonable. The comments on these methods describe the old byte-based behaviour, so they must be rewritten to say that a surrogate pair counts once and everything else counts one. With "AB" and "中文" both giving 2, the lengths change, so any handler chain that picks a layout by length will now put mixed names into different handlers. That is intended.

Also, in the static font loader, the BufferedInputStream wrapped around SimSun-ExtB.ttf is a local inside the try and is never closed. I hoist it next to fi and fb and close it in the finally block with the same null check and IOException handling.

Tests: getTextLength should return 2 for "AB", 2 for "中文" and 2 for "张" followed by a surrogate pair. The handler chain should lay "A张三" out at the same height as a three-character name but narrower, since A is narrower than a Chinese character. "张三A" should draw without throwing. The old test name that claims single-byte pairing has to be renamed to describe the new rule.